The application controller's accessor for the avatar loader is called getLoaderManager(), but it returns an AvatarLoader. The misleading name suggests Android's LoaderManager, which confuses readers and makes call sites such as "AvatarLoader avatarLoader = app.getLoaderManager()" look wrong. The accessor should have a name that says it returns the avatar loader, and every caller should use that name. These include the edit-profile screen, home fragments, view holders, the message notifier and message business. Avatar behaviour itself must not change. This is purely a clarity fix, so nobody mistakes this object for a platform loader manager.

In the edit-profile screen every avatar operation goes through the application controller's getLoaderManager(). That covers setHomeMenuAvatarWithFile when the user info has an avatar URL, the same call on the UI thread after an upload with the new url, setHomeMenuAvatarSimple after a profile update succeeds, and downloadFacebookAvatar after the Facebook profile is fetched. Elsewhere the result is assigned straight to an AvatarLoader variable, so the returned type is an AvatarLoader. The name clashes with Android's own getLoaderManager() concept on activities and fragments. That is probably how it looks in a class like EditProfileFragment, which extends an activity base despite its name. Readers can't tell which one a call means.

I'm renaming the accessor on the application controller to getAvatarLoader() and updating every call site in one sweep. I could keep getLoaderManager() as a deprecated alias that delegates, but that leaves the ambiguous name callable and invites new uses. A clean rename is better while all the callers are inside the project. The callers reach well beyond this file: TabHomeFragmentV2, SCHomeFragment, SCAccountDetailInfoFragment, ProfileActivity, ShareContentBusiness, several holders, MessageNotifier and MessageBusiness, plus others. A project-wide search for getLoaderManager() on the controller has to come back empty afterwards. I also need to check that no Activity or Fragment call to the framework's getLoaderManager() gets rewritten by mistake. Those must stay as they are, so I'll only touch calls whose receiver is the application controller.

Arguments, ordering and threading stay exactly as they are. The runOnUiThread wrapper and the try/catch around the Facebook download are untouched. The null checks on avatar URLs before calling are also unchanged, so the rename brings no edge cases of its own. The compiler is the main safety net: any missed caller fails to build. A test doesn't add much beyond that. If I wanted one, I'd assert that the controller's getAvatarLoader() returns the same AvatarLoader instance on repeated calls, so the lifetime of the single loader the callers rely on is pinned down.